The MX4J RMI discovery probe has three problems. It can connect to a port other than the one it was asked to probe. It leaks the JMX connector when fetching the server connection throws. Its command-line entry point accepts two arguments even though it needs a timeout as a third. Discovery should hit the requested port, always release the connector, and reject incomplete invocations.

The discovery method takes a portNo, and the success message prints that portNo. But the naming port used to build the service URL comes from discInfo.getPortNo(). If those two values differ, we probe one port and report another. I'll use portNo directly so the URL and the log agree. The other issue is cleanup. After JMXConnectorFactory.connect succeeds, getMBeanServerConnection() can still throw. When it does, connector.close() is skipped and the connection leaks. Wrapping the call in try/finally closes the connector on both paths. Any exception still reaches the existing catch blocks, and result only becomes true after a successful call.

In main, the usage string asks for targetAddress, portNo and timeout, but the guard is args.length < 2. So a two-argument call slips past the guard and probably fails when it reads the third argument. Changing the check to < 3 prints the usage instead. A test should show three things: the URL is built with the passed port, close is called when getMBeanServerConnection throws, and main with two arguments prints the usage.